When the passenger app restarts or reopens with an order still in progress, the resumed map and timer are sometimes wrong. An order placed during the 12 o'clock hour has its elapsed waiting time overstated by twelve hours, so it may be treated as having run out of waiting time. The destination marker also does not reliably appear for every order state. Resumed orders should show both route points and keep the correct remaining wait.

In MainUserActivity's handling of the processing-order response, the o_status value drives a switch. For the waiting state (-1), the code parses getStart_time() with the pattern "yyyy-MM-dd hh:mm:ss". It then subtracts that time from now to get minutes elapsed and compares this with getWaiting_min() to restart the timer. "hh" is the 12-hour field, so a server timestamp like "12:00:00" reads back as hour 0. That makes the order look twelve hours older than it is. Switching to "HH" matches the 24-hour strings the server probably sends and fixes this. The other case to check is that afternoon hours still parse the same way under the 24-hour pattern.

The destination marker built from endLatLng is only added after the switch. So any branch that leaves early, or throws before it is reached, leaves the map with just the start point. I'll add the lubiao2 marker right after the order fields are read and before the switch, so every status gets both points. The camera bounds call can stay where it is. A test should start a waiting order timed at noon, with waiting_min a few minutes past the elapsed time. It should check that the app resumes "等待应答" and keeps calling rather than expiring.